When a firmware update item is treated as downloaded, the action deletes a file from the "fw" directory. It should delete the same file every time, not whichever one the file system happens to list first. Separately, a failure while loading update items leaves the loading indicator spinning forever; it should stop.

The delete path calls getDirectory("fw").listFiles() and takes the first file whose name contains updateFwItem.name. listFiles() makes no promise about ordering, so when several files match, which one gets deleted can vary between devices or runs. Sorting the list by name before taking the first match makes the choice deterministic. A null name still returns from the launch before anything is deleted or refreshed, provided the directory lists at least one file. Only a single file is still removed, so other matching files are left in place. A fuller fix would match names exactly, but that changes the rule the comment describes.

In the loading routine, _loading.value is cleared only after the try body succeeds. The catch block prints the stack trace and leaves the flag true, so the UI stays in loading. I'll clear the flag in the catch block too. A test should check that loading ends false after an exception, and that with two matching files the one that sorts first by name is the one deleted.